The data binding classes compare variable and property ids against constants from the keyboard's KeyCodes class, such as CODE_0, CODE_24 and CODE_95. They should use the binding resource ids that the layouts are generated against. Keycode values have no tie to binding ids, so a variable set on CounterItemBindingImpl, or a field change notification, can fail to match or can match the wrong slot. The binding would then silently skip updates. Bindings should accept their view models and react to observable field changes reliably.

Today CounterItemBindingImpl.setVariable accepts a ChoiceItemViewModel only when variableId equals KeyCodes.CODE_24. It also notifies property changes under that same constant. Its onIntegerFieldChange and onStringFieldChange mark dirty bits 0x1 and 0x2 only when fieldId equals KeyCodes.CODE_0. The rest of the data binding runtime passes binding resource ids. The match therefore depends on a keycode happening to equal a BR value. That is fragile at best, and if the values differ, setViewModel is never called and field changes leave the flags untouched.

I'm switching each comparison to the BR id it stands for. For setVariable and notifyPropertyChanged that is BR.editTemplateItemViewModel. For the field-change handlers it is BR._all. I also have to update the javadoc that names the property id. I don't want to just adjust the KeyCodes values to line up. That would couple keyboard codes to generated binding ids and break again whenever the layout variables change. The same substitution is needed across the sibling bindings: VisibilityLayoutBinding, CandidateCardBindingImpl, EditorFormBinding and GcLeadUpdateLayoutBinding. Each of those moves its import from KeyCodes to BR. This file uses fully qualified names, so it needs no import change. I still need to check that BR declares editTemplateItemViewModel, and that no remaining binding still refers to KeyCodes for ids.

Behaviour for unknown ids should stay the same: setVariable still returns false, and the change handlers still return false without touching mDirtyFlags. A test should set the view model through setVariable(BR.editTemplateItemViewModel, ...) and expect true. It should also check that a notification with BR._all sets the matching dirty bit, and that an unrelated id is ignored.